The address job tests carry two bits of clutter that make them harder to read. The class comment tags its scenarios with bare numbers, "(25)" and "(26)", that mean nothing to a reader of this file. The private helper that queries the address list without throwing is called `ask0`, which says nothing about what it does. I want the comment to describe the scenarios on their own, and the helper to have a name that tells the reader it swallows failures. Test behaviour stays the same.

The class Javadoc describes adding a delivery address picked on the map, editing and deleting it, and choosing the delivery location of the food-delivery home. Each of the two groups is followed by a bare number, "(25)" and "(26)". Nothing in this file explains those numbers, so I'm dropping them and leaving the prose. The helper `ask0` wraps `ask(modular, requestname)` in a try/catch, so a failing query inside a `waitFor` condition doesn't abort the poll. The trailing zero hides that. `askQuietly` states the intent, and I prefer that over inlining the try/catch into the lambda, which would clutter the deletion test. Because this is only a rename, the catch branch keeps doing whatever it does now.

The only caller visible here is the "the list has one address" wait after deletion, which checks that `result.count` is 1. It has to use the new name. The helper is private and static, so no other file can call it. Similar helpers elsewhere in the mine job tests may deserve the same treatment, but I'd check that separately. No new test is needed. The existing add, edit and delete flow should pass unchanged, which confirms the rename altered nothing.